Some adapters built on CommonAdapter fill their rows by overriding bindItem, bindView or a, and read their data through a(). None of these exist on CommonAdapter, so those adapters don't build, or their rows stay empty. Any of these names should fill the row.

Today convert(position, helper, item) passes straight to convert(helper, item). A subclass method named bindItem, bindView or a is therefore never called, and a() does not exist to return the list. A separate dispatcher would need its own logic. Instead I make the hooks a chain: convert, then bindItem, then bindView, then a, each defaulting to the next, with convert(helper, item) at the end. Whichever level a subclass overrides is the one that runs. MCommonAdapter gets the same kind of chain under its own names.

There is one edge case. If a subclass overrides two levels, the earlier one wins unless it calls super, so the order must stay fixed. The overloads a() and a(position, helper, item) differ in arity, so they don't clash. Tests should check that each override receives the right position and item, and that a() returns the same list as getDataList.